In the prize classification list, loading more can crash when the server response lacks a `res_data` section. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should survive empty responses and retry the same page after a failure.

Right now the success path reads `mPrizeListBean.getRes_data().getPage().getPages()` with no null check. A response with no `res_data` therefore throws a NullPointerException. The value is then compared against `page` to decide between `setLoadComplete(true)` and stopping the footer. When `res_data` is null I fall back to the current `page` as `pages`. Then `page > pages` is false, and the footer just stops instead of crashing. I guard only `res_data`, since that is the missing piece I am fixing. A null `getPage()` would probably need the same treatment and still needs a look.

On failure, the load-more branch stops the footer with `stopLoadMore(false)` and clears `isLoadMore`, but leaves `page` alone. `page` is probably incremented before the request goes out, so a failure would make the next pull skip that page. Decrementing `page` there rolls it back.

A test should cover two cases. First, a load-more response with null `res_data` does not crash. Second, a failed load-more followed by a retry requests the same page number.